The time clocking setup screen has fallen out of step with its contract and the shared utilities. Its view callbacks still carry the old "V2" names, it pulls the calendar conversion from the wrong package, and it assumes setup always finishes with a punch ID. Setup now goes through a new endpoint whose response is ignored, so the screen must finish cleanly even when no punch ID comes back.

Today the activity overrides savePunchIdV2 and getUpdatedPunchIdV2. Both launch their work in lifecycleScope.launchWhenStarted, and getUpdatedPunchIdV2 uses FeatureFlag.ANDROID_GET_USER_PHP_GRAPHQL to pick its data source. The screen finishes through launchTimeClockingSetupComplete(newPunchId: String), and it imports toCalendar from com.zaldarix.android.lib.utils. The setup flow is probably being moved onto the new setupTimeClocking call in the remote source. That call uses the no-content variant and never reads a response body, so the step that finishes setup may have no punch ID to pass on. The contract's view methods are probably losing their V2 suffix at the same time. Because these are overrides, the names here must match TimeClockingSetupContract.View exactly. I should confirm the contract's new signatures rather than guess.

I'm renaming the two overrides and leaving their bodies alone, since the launchWhenStarted gating around the error dialog still applies. I'm making newPunchId a nullable String instead of inventing a placeholder ID. The body of launchTimeClockingSetupComplete still needs a look to make sure every use of newPunchId handles null, for example any intent extra sent to AccountActivity. The toCalendar import moves to com.zaldarix.android.utils. I still need to confirm the function exists there. The asString import stays the same, and with the new ApiPayrollFrequency overload it resolves for either frequency type. Tests should check that completing setup with a null punch ID opens AccountActivity with FLAG_ACTIVITY_CLEAR_TOP without crashing, and that the renamed callbacks are the ones the presenter calls.